The detail screen opened from the search results needs a horizontal slider of ads, but the serp injection module gives nothing to build one with. Any screen that asks for the slider adapter has no binding and breaks when the object graph is linked. The slider should show ads with the medium-tight snippet look and follow the ad policy meant for sliders.

Right now UiSerpModule provides the list adapter delegate, the related-ads adapters for list and slider, an AdViewPolicy (a FullAccessAdViewPolicy), and various binders. It has no provider for AdsSliderAdapter. A class that injects that adapter in the serp scope therefore fails when the graph is linked. I am adding a plain @Provides method that builds AdsSliderAdapter from three inputs. The first is the @ForActivityContext Context. The second is the @ForMediumTightSnippet AdViewBinder, the same compact snippet binder the related slider probably uses. The third is an AdViewPolicy qualified with @ForSliderAdPolicy. I use that qualifier rather than the list policy because a slider may need to hide or limit things differently from a full list row. Keeping it separate lets each flow pick its own policy. The binding stays unqualified since there is only one slider adapter type here.

Something must still provide a @ForSliderAdPolicy AdViewPolicy, either in this module or in an included one. That needs checking, or linking fails at runtime. The generated module adapter has to register the new binding and request those three keys. The Robolectric detail test, opened from a Madrid flats search, should confirm that the detail screen inflates with the slider and shows ads in it, including ads with several photos or no phone number.